Three methods on UserManager and UserService are named for something other than what they do. removeRequest actually opens the login screen. setDataCallback actually launches a face check. getConfig actually reads a field of the signed-in user's record. Callers and the docs mislead readers. The names should say what each method does.

Today UserManager just forwards to UserService, and DefaultUserService gives the real behaviour. removeRequest calls addRequest and then navigates to the login path, so it starts a login. setDataCallback stores the callback under an appId, builds a bundle and opens the face check. getConfig returns a user-record property such as "certificationType". The existing Javadoc already describes these behaviours, so only the names are wrong. The first parameter of setDataCallback is also called "type" in the manager and interface, although it is really an appId.

I'll rename the methods to startLogin, startFaceCheck and getProperty in the interface, the implementation and the manager, and rename the parameter to appId. I'm renaming rather than adding aliases because leaving the old misleading names around would keep the confusion alive. Every call site has to follow: NativeRouteBehavior, CertInterceptor, FaceCheckInterceptor, DataSecretaryHandler and FeedbackActivity. So do the doc references in Request, ExtendedDataCallback and the face-check screen's comment. Behaviour must not change. A compile of the whole project is the main check, since any missed caller or other implementation of UserService will fail to build.